The response adapters for the subjects query, and several other generated-style adapters in the project, do not build against the Apollo Kotlin 3 runtime the project now uses. They still call the adapter helpers through an `Adapters` holder, with list, obj and StringAdapter reached through it, and the library does not provide that holder. The adapters should use the helpers the Apollo 3 API actually exposes, so the module compiles. Parsing and serialising the `subjectsAll` list and each subject's title, slug and __typename must behave exactly as before.

Right now `SubjectsQuery_ResponseAdapter` already imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. It still builds the list adapter as `Adapters.list(Adapters.obj(SubjectsAll))`, though, and reads and writes scalars through `Adapters.StringAdapter`. In the Apollo 3 API, `StringAdapter` is a top-level value, and `obj`, `list` and `nullable` are extension functions on `Adapter`. The `Adapters` references therefore have nothing to resolve to. The other adapter files have the same problem, and some of them also import `Adapter` and the JSON writer from packages that don't exist, such as `adapters`, `graphqladapter` and a `DialogCallback` writer type. This file only has the `Adapters` problem.

The fix is to call the real API: `SubjectsAll.obj().list()` for the field and plain `StringAdapter` for title, slug and __typename. I also need to import `obj`, `list` and `StringAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. One alternative is a local `Adapters` object that forwards to the library, which would keep the call sites as they are. I don't want to keep a homemade shim that hides the standard API and has to be kept in step with it. The extension form is the one the library documents.

Order and buffering need care. The old call wraps obj inside list, so the new chain has to call obj first and then list, giving a list of objects. Calling them the other way round would change the shape. The old call passes no buffering flag, so I use `obj()` with no argument. In other files, an explicit `false` becomes `obj()` and `true` becomes `obj(true)`. That matters where an element adapter calls `rewind()`, as in the fragment-backed queries. Those files also need `nullable()` where the old code used `Adapters.nullable`, and their `toJson` signatures must take `JsonWriter` in place of `DialogCallback`. The `RESPONSE_NAMES` order and the `when` branch numbers stay as they are, and so does the order of the written fields.

The first check is that the module compiles. After that, a round-trip test is worth having: parse a sample `subjectsAll` response, confirm that each entry's title, slug and __typename come out right, then serialise it and confirm the JSON keys and order match. A test with an empty list would also confirm that the list adapter handles zero elements. The fragment-based queries probably need a similar round trip, to pin down that buffered objects still re-read correctly.